When Vault is enabled in the config but no Vault economy is actually available, phone payments and payouts just fail. Withdrawals return false and deposits return false. They should fall back to the built-in balance instead, so the economy keeps working on servers without Vault.

Today the withdraw and deposit methods in EconomyBridge check PhoneServerConfig.ENABLE_VAULT right after the amount guard. If it is off, they use fallbackWithdraw or fallbackDeposit. If it is on, they call vault(), and when that returns null they return false right away. So a server that leaves ENABLE_VAULT at true but has no Vault plugin or economy provider gets every transaction refused. The config flag says "try Vault", but the code treats it as "Vault is required".

The fix is to treat a null VaultHandle the same as Vault being disabled. Withdraw returns fallbackWithdraw(p, amount). Deposit calls fallbackDeposit and returns true, matching the disabled branch. I'm leaving the later path alone, where invokeTransaction returns null after a handle was found. That is a different failure, and what follows it still needs a look. The amount <= 0 guard stays first, so non-positive amounts are still rejected before any fallback. Tests should cover ENABLE_VAULT true with no Vault: a withdraw should succeed only when the fallback balance covers the amount, and a deposit should increase the fallback balance and return true.